When the time left equals the day threshold exactly, the countdown text shows neither days nor hours, and falls through to minutes or nothing. The comment says that many days should read in days. Exactly-at-threshold values should show the day count too.

In the formatting when-block, the first branch shows hours when totalHoursLeft is at or below timeWhenShouldChangeToHours. Otherwise the days branch fires only when daysLeft is strictly greater than timeWhenShouldChangeToDays / 24. So when daysLeft is exactly that quotient, the block drops to the minutes branch. That branch prints minutesLeft only if it is positive, which means a countdown sitting on the boundary day count shows a stray minutes figure or no suffix at all. The comment by the block says 3 days should read in days. That suggests the bound is meant to be inclusive.

My fix is to make the days comparison greater-than-or-equal. I'm leaving the hours branch alone, since it already uses an inclusive bound and comes first, so it still wins where both ranges overlap. Tests should cover daysLeft exactly at the threshold, one below it and one above it, and confirm the hours case still takes priority.